The merge controller's constructors and fields carry misleading names that make the code hard to follow. A SettingsStore parameter is called tempDirManager, a ThreadManager is childThreadManager, the MergeMenus field and parameter are called actions even though the class also has getActions(), the editing setting is isEditingEnabled, and the merge view local is context1 while a separate context parameter exists. Please rename these so each name says what the object is. Behaviour must stay exactly the same. This is purely for readability, so that future changes to action registration don't trip over the wrong names.

The public constructor of MergeController takes a MergeModel, a MergeContext, an Application, a SettingsStore, a ThreadManager and an AutoMergeController. It pulls the editing-enabled setting and the merge menus out of the application and passes everything to a private constructor. The private constructor hands the menus' action registry, the factory and the editing setting to the superclass, stores the model and menus, takes the MergeState, ShellProvider and MergeView from the context, and then registers a long list of actions. installIn later calls install on the stored menus.

The names work against the reader. The SettingsStore is called tempDirManager, but every use reads settings: it gets cast to MergeSettings to read view options, and it is passed to TextSettingsActions.create. Nothing in this class touches temporary directories. childThreadManager is only passed to the DiffNavigator, and nothing here makes it a child of anything, so threadManager says enough. The MergeMenus field and parameter are called actions, which collides with getActions() in installIn, where this.actions.install(this.getActions(), ...) reads like passing actions to themselves. The view local is context1 right beside a real context parameter, so calls like new UndoAction(context1) look as if they take the merge context. isEditingEnabled holds an EditableSetting object, not a boolean, so the "is" prefix misleads.

My plan is a pure rename: tempDirManager becomes settingsStore, childThreadManager becomes threadManager, isEditingEnabled becomes editingEnabled, the actions parameter and field become menus, and context1 becomes view. I could also restructure, for example cache the cast MergeSettings in a local instead of casting settingsStore.getSettings() twice, or fold the two constructors together. I'm not doing that. The cast's failure mode is documented in a comment and I want it to stay as it is. The private constructor exists so the editing setting and menus are read once from the application, and that comment should keep holding. Keeping this change to names only keeps the review trivial.

The edge cases are about shadowing and ordering. The private constructor's menus parameter has the same name as the new field, so the assignment must stay as this.menus = menus. Every other use inside the constructor should keep using the parameter, and that is the same object anyway. super(menus.getActionRegistry(), ...) has to come first and can only use the parameter, which is fine. The comment about the superclass and install() sharing one registry still holds, because the same object flows to both places. view doesn't clash with any field I can see, but I'll check BaseController for a protected member named view or menus that the new names might hide.

Nothing outside this file should need changes. Every renamed thing is a parameter, a local or a private field, and Java callers pass constructor arguments by position. I'll still search for reflective or string-based access to a field named actions, which is unlikely but cheap to check. The javadoc above the public constructor talks about "the merge menus", which already fits the new name.

For tests, behaviour should be the same, so existing tests of action registration and installIn should pass unchanged. If coverage is thin, a useful test builds the controller with a stub MergeMenus and checks that installIn calls install on that same instance, with the controller's actions and the model. Another test would check that the IGNORE_WHITESPACES and SYNC_SCROLLING actions read their options from the settings store that was passed in.